Building a ReadingSlotAllocation today means calling the three-argument constructor with the allocation id, reading slot and time range passed by position. That is hard to read and easy to get wrong at call sites. I want a fluent, named-setter way to assemble one instead.

ReadingSlotAllocation has a constructor that takes a ReadingSlotAllocationId, a ReadingSlot and a TimeRange, in that order. Callers pass them by position, which makes the code less clear, especially in tests that only care about one field. I'm adding a static nested Builder with chainable setAllocationId, setReadingSlot and setTimeRange methods, and a build() that forwards to the existing constructor. Keeping the constructor as the single construction path means the builder adds no validation of its own. Any check stays wherever it already is.

I'm giving no field a default. The Javadoc states that build() throws NullPointerException unless all three are set. That relies on the constructor, or something it calls, rejecting nulls, so I still need to confirm that before promising it. Call sites in other files probably move to the builder. A test should check that a fully set builder yields an allocation equal to one made through the constructor, and that omitting any one field raises NullPointerException.